The Policy and LegalNotice variants of PolicyOrLegalNotice each carry their own equals, hashCode and toString. They should share the common field-based value behaviour, but their readable text must stay "Policy(policy=…)" and "LegalNotice(legalNotice=…)", not the awkward class names.

Today FieldsValue.toString builds its prefix from getClass().getSimpleName(), followed by the name=value pairs from fieldNames() and fieldValues(). For classes named PolicyOrLegalNotice$Policy and PolicyOrLegalNotice$LegalNotice, the simple name probably contains the dollar-joined form, so moving them onto FieldsValue as it is would change their toString from "Policy(policy=…)" to something uglier. I could keep a hand-written toString override in each class, but that repeats the formatting loop. Instead I'll pull only the prefix into an overridable hook that defaults to the simple name, so existing subclasses keep their output. Each variant then overrides only that hook.

The two classes then extend FieldsValue and supply fieldNames and fieldValues. Their serializers' fields() can reuse fieldValues() so the field order is defined in one place. Equality moves from instanceof to an exact class check, which is the same for these final classes. hashCode now comes from FieldsValue, so its numeric value may change. Tests should pin the exact toString text for both variants, equality between equal and unequal instances, and serialization round-trips.